The search screen is out of step with the rest of the app. Other screens now take their shared network client from the host activity's `apiClient`, but search still expects the older client type, its field on the host, and a per-activity list of search terms. Search should use the same client as the other screens, with the same fallbacks, and match the typed text against the app's shared keyword list. The goal is to keep search building and working alongside the other fragments.

Today `SearchFragment` stores a `base.Loader`. It fills that from `((MainActivity) getActivity()).loader` and builds a new `Loader(getActivity(), null, null)` when the field is null or the cast throws. The filter loops over `((MainActivity) getActivity()).searchItems`. The other fragments, such as GroupingFragment, AerobicsFragment and BabyLed, already read `((MainActivity) getActivity()).apiClient` and fall back to `new ApiClient(getActivity(), null, null)`. So search is the odd one out, and I'll bring it onto the same client type and field. I'll leave the field named `loader` so the rest of the fragment doesn't need touching. The search terms now come from the static `MainActivity.keywords`. Filtering then no longer depends on the fragment being attached or on the host's type. I still need to confirm that `keywords` is populated before search is used.

There are edge cases. If `keywords` is null, the loop still throws, and the existing catch leaves `results` as the new empty list. The comment about a missing or non-MainActivity host no longer describes the filter. The one about falling back to "a new Loader" is stale too, so both are worth rewording. A test should check that typed text is matched case-insensitively against `keywords`. It should also check that a host whose `apiClient` is null, or a host that isn't a MainActivity, still ends up with a fresh `ApiClient`.